The search results layout binding stores its bound state as a `GeofenceListState`, but the geofence list binding built on it reads that field as the geofence list view model. The types don't line up, so the geofence list screen cannot bind its flows. The binding should hold `GeofenceListViewModel` directly.

Right now `SearchResultsBinding` declares `viewModel` as `app.viewstate.GeofenceListState`. `GeofenceListBinding` extends it and copies `this.viewModel` into a local typed as `ze.BaseGeofenceListViewModel`. It then casts that local to `GeofenceListViewModel` to reach `showDialog`, `hasError` and `dataFlow`. The declared field type, the local type and the cast target are three different things, and that mismatch is the actual problem. I could keep the state type and add more casts in the subclass. But every read already goes through `GeofenceListViewModel`, so typing the field as that class is the honest fix, and the subclass local can use the same type.

The constructor, which passes 5 to super, stays as it is. Alongside this, the subclass local type changes. The subclass also switches to `BindingUtils.updateFlowRegistration`, and `CaseFilterBinding2` gets a similar field-type change. Anything that assigns `viewModel` still needs a look to make sure it passes a `GeofenceListViewModel`. A test should bind a view model with `showDialog` set to true and check that the dialog view becomes VISIBLE. It should also check that a null view model falls back to the no-match strings and GONE visibilities.